The token URL code calls its parameter `authBase`, but the value is really the tenant id from the sign-in redirect. The same kind of misnaming appears in the login flow. Parameter names and comments should describe what the values are, so the sign-in code is easier to follow and not misused.

In `ClientEnvironment.getTokenURL`, the parameter `authBase` is used only as a host prefix. If it is non-null, it is prepended to `mDefaultHost` with a dot, unless a `token_url` setting overrides the whole URL. The Javadoc already says it is the tenant id from the sign-in redirect, so the name is simply misleading. I'm renaming it to `tenantId` and updating the comment. The logic stays the same: null still yields a bare host, and the trailing-slash normalization is untouched. This is a rename only, so no new helper or type is needed.

The pass-through `EndpointHelper.getLayer7TokenUrl` also gets `tenantId`. Along the same lines, the value passed as the Layer7 `state` query parameter is called `session` in `getLayer7LoginURL` and `layer7ClientID` in `LoginFragment`. I'm renaming both to state-based names, since it is a per-sign-in random state rather than a client id. The behavior is unchanged, so existing tests of the token URL with and without a tenant, and with the override, should still pass as-is.